The new-house project list test only scrolls until one project, "P6云玺", appears and then checks its price text. It never confirms that the other seeded projects (金水云著, 中原锦苑, 二七公馆) show up as real rows rather than blanks. It also never exercises the price filter. A user who picks a unit-price bracket from the 价格 panel, labelled in 万, should see the list narrow to the projects in that bracket. The test should cover both, so that blank rows or a broken unit-price filter are caught.

Today the test waits for the RecyclerView adapter to hold more than one item. It then steps scrollToPosition through the positions, wrapping around with a modulo on the item count, until the decor view's texts contain "P6云玺". After that it asserts that "约165-240万起" is present. The scroll loop is inline and only looks for one title. I want to check several titles, and I want to do it twice, so I'm pulling the loop out into a helper that takes varargs titles. As it scrolls, the helper collects each title it sees into a set and finishes once all of them have appeared. I collect them as they go by, not all at once, because on a small viewport the rows may never be visible together.

For the filter, I click ll_price1 and wait for the gv_houseunitPrice grid to show and contain "1-1.5万". Then I pick the item at index 2. The confirm button txt_confirm sits somewhere in the panel above the grid, and the exact level is unclear, so I walk up the parents until findViewById finds it rather than hardcoding how many levels up it is.

After confirming, 金水云著 (16800元/m²) should drop out, and 中原锦苑 (12500) and 二七公馆 (11000) should remain. The test waits for 金水云著 to be absent and then scrolls to prove the other two are present. That pins both the exclusion and the inclusion. The seeded prices and how the stub server applies the filter probably live in other files and still need a look to confirm they match.